Saving a course-time arrangement in SetFreeTimeForCourseViewModel uses the wrong response shape. The save observer expects the request model back, but the server's reply does not match it. The save result should carry the server's actual reply, so that saving and loading/error handling work reliably.

Right now saveData is declared as MutableLiveData of HttpResult<UserCourseTimeCreateReqModel>, and the observer is typed the same way. That is the request-model type. It probably got reused by mistake, because the save endpoint most likely returns a payload we don't use rather than the submitted arrangement. The fix is to change the generic to HttpResult<List<NoneModel>> in both the field and the Observer's onChanged. The body already goes through handleDefaultLoad and skips the loading state so it doesn't hit the error-toast branch. That logic doesn't depend on the payload type, so it stays as is.

Other places that depend on the old type still need a look. The repository or API method that posts into saveData has to return the list-of-NoneModel result, or compilation breaks. I should also check that nothing reads fields of the saved model from the result. A test should confirm that a successful save reaches the success path, not the error toast, even when the data list is empty.